In the splash screen's config-loading handler, the progress bar and retry button visibilities are set with bare integers (0 and 4). The same bare numbers appear in settings, bookings, web view and view-utility code. A reader has to remember what each number means, and a slip is easy to miss. The calls should say plainly which state they set, with no change in behaviour.

In BaseSplashActivity the observer switches on the load state. On success it saves the configuration, applies brand colors, hides the progress bar and retry button with 4, and routes the user. On ERROR it logs, sets the progress bar to 4 and the retry button to 0, then runs the network check. On LOADING it sets the progress bar to 0 and the retry button to 4. A comment already has to explain that 4 is INVISIBLE and keeps layout space, which shows the numbers don't explain themselves. I'll use View.VISIBLE and View.INVISIBLE instead. These are the same values, so behaviour is identical, and INVISIBLE stays INVISIBLE rather than becoming GONE, so each view keeps its layout space.

This isn't a one-off. AbstractSettingsFragment, AvailableBookingsFragment, ViewUtils.setVisibleState and WebViewActivity use the same literals, including 8 for GONE, so I'll replace them the same way in each. Comments that only decode the numbers can then be trimmed. The files will probably need an android.view.View import where one is missing. Since nothing changes at runtime, a test only needs to pin each state: success leaves both views invisible, error shows the retry button and hides the spinner, and loading does the reverse.